When a user downloads and converts a video while playback is active, the download has to wait for the playback work, or it blocks playback. Downloading should run independently, so that playing and saving can happen at the same time without stalling each other.

Right now VideoPlayHelper pushes its background work through mExecutor, a single-thread executor. The download-and-convert runnable, which creates files under the external Movies directory and probably loops over all the originals, runs on that same thread. So while it runs, any other task posted to mExecutor (playback-related work, probably) waits behind it. The reverse also holds: the download can't start until the queued playback work is done. The fix is to give downloads their own single-thread executor. A shared pool with more threads would also remove the contention, but then downloads could run at the same time as each other, and playback tasks could interleave in new ways. Two dedicated single threads keep each kind of work serialized, just as it is now.

The release path also has to shut the new executor down, right next to mExecutor.shutdownNow(), or its thread outlives the helper. I should check that the download runnable reacts to the interrupt from shutdownNow, and that cancelDownloadAndConvertToMp4Video still cancels properly now that the work runs on a different thread. A test should start a download and confirm that playback tasks on mExecutor still run during it, and that release stops both executors.